The suspend wrapper that combines the track page's eleven journey inputs does not build. Its case-1 constructor expects an eleven-parameter function, but the combining lambda takes eleven values plus a continuation. The label-1 branch also writes to JourneyStateBuilder fields that the builder does not have, such as alarmStatus, trackPageMode and timestamp. Please make the wrapper accept the lambda the combine actually hands it, and pass each combined value into the builder field that really holds it. The journey state must come out with the schedule time, statuses, stop map and update time in their proper places.

Today the wrapper's constructor takes a Function11, and case 1 of invoke casts the delegate to Function11 before building a fresh wrapper with the collector and argument array. The resume branch at label 1 unpacks eleven values: time, alarmStatus, trackPageMode, prevNextSiblings, nextStatus, secondNextStatus, thirdNextStatus, scheduleTimes, the long timestamp, trainStatus and wherePageTrainStatus. A suspend lambda over eleven values also takes a trailing continuation, so its arity is twelve. That is probably why Function11 is the wrong type. I will change both the constructor parameter and the case-1 cast to Function12 and add its import. I am also adding the Function6 import. Where else Function6 is needed in the file, and whether a Function11 import is still used, both still need a look.

On the builder side, the assignments use names JourneyStateBuilder does not declare. The builder's fields are status, mode, previousStatus, nextStatus, fromStatus, toStatus, stopMap, lastUpdateMillis, trainStatus and trainStatusSource, alongside scheduleTime. I will keep the local variables and the order of arguments as they are and only point each one at the matching field. alarmStatus goes to status, trackPageMode to mode, prevNextSiblings to previousStatus, secondNextStatus to fromStatus, thirdNextStatus to toStatus, scheduleTimes to stopMap, the long to lastUpdateMillis, and wherePageTrainStatus to trainStatusSource. nextStatus, trainStatus and scheduleTime keep their names.

I could instead rename fields on the builder to match the wrapper. I won't, because the builder is probably read by other code under its current names, and the wrapper is the side that is wrong. The suspension check after builder.invokeSuspend stays as it is. A test should combine eleven fake flows through case 1 and check that each emitted value lands in the intended builder field. It should also check that the timestamp reaches lastUpdateMillis and the where-page train status reaches trainStatusSource.